In the assault rifle shot listeners, the per-shot MediaPlayer is held in a local variable called `create`. That name reads like a method, not a player, which makes the playback code harder to follow. Give it a descriptive name in the rifle 6 listener and its siblings, and keep behaviour exactly the same.

Right now the shake handler builds a new player for each shot with MediaPlayer.create using R.raw.new_barrett_rec7_di. It stores that player in a local named `create`, starts it, and then attaches a ReleaseOnCompletion listener built from the same reference. Because the variable shares its name with the factory method, lines like `create.start()` look like calls on a factory instead of on a player. I want to call it `mediaPlayer` and change only the identifier in its four uses: the declaration, start, the setOnCompletionListener call, and its ReleaseOnCompletion argument. The shake animation, settings, bullet and shell-effect calls stay exactly as they are.

The rifle 4, 5, 7 and 8 listeners follow the same pattern, so they get the same rename to keep them consistent. The comments already note that the completion listener is attached after start. I'm leaving that ordering alone, because this work is limited to naming. Since nothing observable changes, a successful compile is the main check. An existing shot-handling test, if there is one, should pass unchanged.